In the PIN input screen of a transaction, the top-up account type is reset to the first spinner entry every time the view is set up. If the user has already picked an account type, for example before going back and returning, that choice is lost. Separately, each time the view is recreated the screen stacks up another set of observers for MNO type, uddokta info, merchant info and broadcast messages. Those extra observers keep firing until the fragment is destroyed. The screen should keep the user's chosen account type and react once to each view-model update, however often its view is rebuilt.

When the recipient picker type is TransactionType2.TOP_UP, the view setup shows the account type layout. It then sets txViewModel.accountType to element 0 of top_up_account_type_spinner_content, no matter what the user chose before. The activity probably already tracks the chosen spinner positions in selectedIndicesForAccountType. I'll look up that list's first entry and fall back to 0 when it is missing or empty. I still need to confirm how the activity fills that list and that any stored index is within the array bounds. An out-of-range index would throw here, so the test should cover both the default case and a stored non-zero index.

observeViewModel registers observers with `this`, the fragment, as lifecycle owner, and its own comment says so: each call adds new observers that are only removed when the fragment is destroyed. Fragments on the back stack lose their view and rebuild it without being destroyed, so every rebuild adds another observer per LiveData. The old observers then touch stale views or run their handlers twice. I could guard against registering twice, or remove observers by hand in onDestroyView. Switching the owner to viewLifecycleOwner is simpler and is the standard fix. Observers are then removed with the view, and only become active once a view exists. I'll change all four observers, mnoType, uddoktaInfo, merchantInfo and messageBroadcaster, and update the comment to match. One constraint: observeViewModel must be called after onCreateView, or viewLifecycleOwner throws. I need to check where it is called.

The existing handler behaviour stays as it is, including a null mnoType still throwing. A test should navigate away and back and then post one value to each LiveData. It should check that each handler runs exactly once, and that the account type reflects the earlier selection.